The coupon strip in the product details screen's header uses the generic coupon adapter, so it neither looks nor behaves the way this screen needs. The product detail page needs its own coupon presentation, configured for this context, without changing how coupons appear elsewhere in the app.

Right now ProductDetailsActivity builds couponAdapter from CouponAdapter(context, list) with an empty ArrayList of CouponEntity. It attaches it to recycler_discount in the image adapter's head view, using a horizontal LinearLayoutManager. The shared CouponAdapter is probably used on other screens, so reshaping it for the detail header would risk those layouts. I'd rather give this screen a separate adapter class, CouponAdapter2, that takes an extra integer parameter, here 5, to control its presentation. Its exact meaning lives in the new adapter and still needs a look there.

To keep the field's declared type and the rest of the activity untouched, I import CouponAdapter2 under the alias CouponAdapter. Only the constructor call changes. That aliasing is a bit surprising to readers, but the change stays small. I still need to check that CouponAdapter2 exposes the same methods the activity calls later, for example when coupons arrive and the list is refreshed. A test should confirm that the header's horizontal coupon list renders with the new adapter. It should also confirm that other screens still using CouponAdapter look unchanged.